Tests that exercise invoice import and recognition need the app's HTTP calls, which go to real external hosts over https, to reach local stub servers instead. Right now there is no way to redirect them. Tests should run offline, with no live services.

The shared test helpers already build invoice JPEGs and PDFs and manage waiting and singleton resets. Nothing in them controls where network requests go, though. The app's recognition calls go through the OkHttpUtils client to a fixed external host over https. The import test needs those requests answered by a local stub on an ephemeral port. Changing the app's URLs for tests would be intrusive, and local TLS would be heavy. An OkHttp interceptor is the simpler route. It rewrites each matching request to http on 127.0.0.1 and the mapped port, while keeping the path and query.

The helper should take a map from host to port. A stub for the OCR host and any others can then share one client. Hosts not in the map pass through unchanged, so loopback requests to a local web server made directly in the test are left alone. The test then installs this client with OkHttpUtils.initClient before building the activity. A test should confirm that recognition really reaches the stub.